On the change-password screen, the screen closes as soon as the request is sent, so the user never learns whether the change worked. If sending the verification code fails, nothing is shown and the countdown keeps running. Failures should be reported, the countdown should reset on failure, and leaving the screen should stop the timer.

Right now the submit handler calls updatePwd and then finish() straight away. The request is asynchronous, so the activity is gone before any callback runs, and the user gets no feedback. I'll drop that finish() so the outcome can be shown; the success path of updatePwd probably needs a look to confirm it closes the screen itself. The onFail callbacks for the code request and for updatePwd are both empty. For the password change I'll toast "修改失败". For the code request I'll toast "验证码发送失败", then cancel timeCount and call its onFinish() by hand, because cancel() alone doesn't fire onFinish, and I want the button restored so the user can retry.

The countdown can also outlive the activity and touch views after they're destroyed. So I'll add onDestroy to cancel timeCount, with a null check in case the timer was never started, before calling super. A test should check that the screen stays open after submit, that a failed code request resets the button, and that destroying the screen mid-countdown doesn't crash.